The user-details DAO implementation is very hard to read and maintain. Every database call goes through a one-letter or two-letter method name: b, c, m, f, a, d, M, Q, u1, l, CursorUtil.a and RoomSQLiteQuery.d. None of these names say what they do, so a reader cannot tell which call opens a transaction, marks it successful, binds a value or releases a statement. We want this DAO to call Room and the SQLite statement API by their documented, descriptive names. Every query, insert and update must behave exactly as it does today. This matters because a mistake in transaction or statement handling is easy to miss when the names hide what each call does.

Today each write method in this DAO except insertUser follows the same pattern. It makes a guard call on the database, acquires a shared prepared statement and binds string arguments at 1-based indexes. It then begins a transaction and executes the update. It marks the transaction successful only if nothing threw. In a finally block it ends the transaction and releases the statement. The read methods acquire a RoomSQLiteQuery with zero arguments and run the query to get a cursor. They resolve column indexes by name, read the first row if there is one, and close the cursor and release the query in a finally block. None of this logic is wrong. The trouble is that the calls are spelled b, c, m, f, a, Q, M, l and so on, and their meaning has to be guessed from where they sit.

The fix is to call the same operations by their real API names. For the write methods those names are assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful and endTransaction. Statements use acquire and release, arguments use bindString, and updates use executeUpdateDelete. For the read methods they are query and CursorUtil.getColumnIndexOrThrow. Apart from insertUser, I keep the try/finally structure and the order of operations exactly as they are. The ordering is what the existing comments describe: success is set only when execution did not throw, and the cursor and statement are closed and released in finally. That ordering is the part that must not change.

One spot needs care. RoomSQLiteQuery.d takes the argument count first and the SQL second, while acquire takes the SQL first and the count second. I swap the arguments rather than keep their positions. Every query here has zero arguments, but a mistake would not compile, since the count is an int and the SQL is a String.

In insertUser I could write out the acquire, bind, execute-insert and release sequence with readable names. Instead I call the insertion adapter's insert method, which probably does that same sequence internally. That removes a hand-written try/finally that duplicates the adapter's job, and it keeps the method as short as the other writes. The risk is in the adapter. The binding override in the user-details insertion adapter is still named d, even though its createQuery and the statement calls inside it are being renamed. I need to check that d is really the bind method insert calls. If it is not, insert would bind nothing, or fail.

Other parts of the project move to the same naming at the same time. The offline-download DAO switches to RoomSQLiteQuery.acquire and the top-level getColumnIndexOrThrow. The user-details insertion adapter gets bindNull, bindString and bindLong. I should look for any remaining call sites that still use the short names, because a partial rename across files would probably not compile.

Tests should pin down observable behavior, since none should change. Insert a user, read it back through getUser, and check that all eighteen columns round-trip, including null strings and the nullable 0/1 verification flags. Inserting a second user with the same key should replace the first row, not raise an error. The address and personal-info updates should write each argument to the right column, which confirms the 1-based bind order. clearUsers should leave getUser returning null, and the token and id getters should return null on an empty table.